ClockCheckActivity has many small getters, including todayDate, nowDate, getCurrentDate, getStartDate and getDueDate. Each one builds a Date, puts it in a one-off local variable and then returns it. Some also add a stray blank line padded with mixed tabs and spaces. The names of those locals (sDate, mDate, deDate and others) say nothing and get in the way when reading, and static-analysis tools flag this pattern as an unnecessary temporary. I want these getters cleaned up so each one simply returns the new Date. Every signature and every caller-visible behaviour must stay exactly as it is now.

Right now every Date-producing method in ClockCheckActivity follows the same shape. It declares a local of type Date, sets it to new Date(), and returns it. This holds for the short camel-case group (todayDate, latestDate, recentDate, nowDate, currentDate, currentTimestamp, recentStamp, timestampNow, currentDateValue) and for the getter group (getCurrentDate, getStartDate, getEndDate, getCreatedDate, getUpdatedDate, getExpiryDate, getDueDate, getReleaseDate, getArrivalDate, getDepartureDate, getScheduleDate). In the getter group there is also a blank line with odd whitespace between the assignment and the return. The local is never read or changed before it is returned, so it does nothing. It just adds a line and a name that means nothing, such as xDate or aDate.

So the cause is the code's shape, not a bug. I will make each body a single return of new Date(). The methods still create a new object on every call, so the existing comments stay true as written, including "Each call creates a new Date, so the returned object is not shared with other callers" and "Fresh Date with millisecond precision for the moment of the call". Nothing moves into a field or gets cached.

The code could suggest a bigger refactor. Since all of these methods do the same thing, I could have them delegate to one method, or replace them with a shared helper. I am choosing not to do that. Each is a public method that callers may use by name, and delegating would only add indirection for no gain. A cached or shared instance would be worse: it would break the promise that callers get an object they can change freely. Inlining is the smallest edit that removes the noise. It keeps every signature, and it keeps the brace and indentation style each section already uses. The tab-indented block and the four-space-indented block stay as they are.

For edge cases, the order of evaluation does not change. The Date is still built at the moment the method is called, so two calls can still return different times, or equal but distinct objects within the same millisecond. There is no null path and nothing that can throw beyond what the constructor does now. The same pattern appears in sibling classes such as ClockUtilHelper, ClockStressTester, DateHelper and the TimeCheckActivity classes, some of them in one-line form. Those should get the same treatment so the codebase stays consistent. Anything else in the project still written the old way probably needs a look too.

A test should pin down that each method returns a non-null Date. That Date should fall between timestamps taken just before and just after the call. Two consecutive calls should return different instances, so changing one result does not affect the next call.